CheckableImageView can't be created from a layout or from code. Its only constructor is protected, takes no arguments, and passes a null context to the image view base. It should be usable like any normal custom view, built from a context and optional XML attributes, so screens can place it in layouts.

Today CheckableImageView declares a protected no-argument constructor and calls AppCompatImageView(null). Layout inflation needs a public (Context, AttributeSet) constructor, and the view base class needs a real Context. So inflating it from XML fails, and code can't construct it either. The fix is to make the primary constructor take context and attrs, with attrs defaulting to null, and forward both to AppCompatImageView. One Kotlin constructor with a default argument covers both the code path and the inflation path. I won't add @JvmOverloads for a defStyleAttr variant, because nothing here seems to need a style attribute. CurrencySuffixEditText has the same null-context problem and gets the matching fix.

The checked state, the click listener field and the Checkable behaviour stay as they are. Callers of the old constructor probably need a look. A test should inflate a layout that contains the view, or construct it with a context. It should confirm construction succeeds and that toggling checked still reports through isChecked.